When inherited annotations are collected for a method, the lookup of same-named methods in superclasses uses the wrong parameter types. The result is that annotations on overridden methods are missed. The parameter types should be the method's real declared parameter classes, so inheritable annotations from superclass methods are found.

With inherit set, AttributeCollector builds a ClrType array of the method's parameter types and passes it to addInheritedAnnotations. The array is used to match same-named methods in superclasses. Today it reads member.getGenericParameterTypes() as Type[] and converts each entry with TypeUtil.typeOf(params[i].getClass()). That call takes the runtime class of the Type object, which is something like Class itself or a reflection implementation class for a generic type, not the parameter's type. The signature built from it almost never matches a real overload, so inherited annotations are silently dropped.

I'll take Class<?>[] from member.getMethod().getParameterTypes() and pass each class straight to TypeUtil.typeOf. Using the erased classes rather than generic Types also lines up better with overrides whose generic parameters erase to the same class. The java.lang.reflect.Type import then becomes unused and goes. The same defect probably exists in the sibling collectors, so those get the same correction. A test should use a subclass override of an annotated, inheritable method with ordinary and generic parameters and check that the annotation is reported.